The marketing settings presenter is hard to read and maintain. Its reactive types appear under unclear short names (m_2, r_2, b_2), and its error logging goes through an opaque call, a_2.a.o(it). Nobody can tell from the file what a value is or where a failure gets logged. The presenter should use the standard RxJava 3 types and log errors through Timber, like the other presenters being cleaned up alongside it. Loading and updating marketing settings must behave exactly as before: the same progress handling, error messages and fallback to the pre-edit settings.

The presenter builds a single stream in createMarketingSettingsSingle that reads direct marketing from profileRepository and merges in the notification settings. Its declared return type is r_2. updateDisposable is held as b_2. The notification-settings update path finishes with andThen(m_2.just(cachedMarketingSettings)). Both error handlers, the one for the initial load and the one for the update, call a_2.a.o(it) before they dismiss progress or redraw. From the neighbouring presenters I read these names as Observable, Single, Disposable and an error-level log call. The names themselves say none of that.

I want real imports of io.reactivex.rxjava3.core.Observable and Single, io.reactivex.rxjava3.disposables.Disposable, and timber.log.Timber, with each logging call becoming Timber.e(it). I could write the types as fully qualified names inline, which is how the game-open presenter does it. Here the types are used in several places, so plain imports keep the signatures short, and HomePresenter and OffersInteractor take the same approach. Adding typealiases would only keep the unclear names alive, so I will not do that.

Some things stay as they are. The short operator calls in the chain, such as .K() after getDirectMarketing(), keep their current form. Whether they resolve against the RxJava 3 types still needs a look. The repository methods must really return the RxJava 3 Single and Observable for the new signatures to type-check. updateNotificationSettings is followed by andThen with an Observable, so it probably returns a Completable. I need to confirm that in the repository interfaces. Any coroutine bridge elsewhere that feeds these presenters has to be on the rx3 variant as well, as HomePresenter already is.

Tests should pin down behaviour, not names. On a load failure, the error is logged, progress is dismissed, and handleErrorWithReplace receives the resolver's message. On an update failure, an AutoCloseIOException still takes its own branch, and any other failure still redraws the pre-edit settings. The notification-settings update should emit the cached settings only after the update completes.